In the method-dispatch block of RestfulService, the "list" and "formView" branches store their result in a local variable and then return it on the next line. These throwaway temporaries add noise. The result should be returned directly, with behaviour left exactly as it is today.

The dispatch on getMethod() fills the form and then calls the matching service method. For "list", the result of this.list(form, params, getService(), request) goes into a PagedList local named pl, which is returned right away. For "formView", the result of this.formView(form) goes into a Map<String, Object> local named map, which is also returned right away. Neither local is read again or changed, so each adds a line and a name without making anything clearer. This is the kind of temporary that static-analysis tools commonly flag.

I will return the call expressions directly. The return type and the values returned do not change, and the surrounding try/catch for AgemServiceException still covers both calls. Evaluation order stays the same, because fillForm still runs before each call. The other branches already reassign form instead of returning early, and I am leaving them as they are. No new test is needed. The existing tests for the list and formView endpoints should pass unchanged. If such tests are missing, they should confirm that the PagedList and the map reach the caller as they do now.